Authenticated calls from the app go out with an Authorization value of "Bearer" followed directly by the token, with no space between them. Chat, favourites, publishing an estate, and request details all build the header this way, and so do the test helpers that seed data through the Service. A server that expects the standard "Bearer <token>" form may not accept this. Every place that sends a token should use "Bearer", then a single space, then the token. The tests should send it the same way so they exercise what the app actually sends.

Right now every call site that needs authorization builds the header inline by joining the literal "Bearer" straight to the token. In the app, ChatActivity and ChattActivity do this for Conversation and Send, PublishClickListener does it for EstateDetails, AdvertismentDetailsActivity does it for AddFav and Conversation, and RequestDetailsActivity does it for RequestDetails. The test helper object Members does the same. Its estate builder calls AddProperty and then EstateDetails to publish, and ownerOf looks the user up through EstateDetails. ChatTest also calls Conversation and Send directly. The result is a value like "Bearerabc123". That is not the usual scheme-space-credentials form, so a backend that splits on the space would probably fail to read the token.

The cause is just the missing space in the string literal, repeated in many places. A comment in AdvertismentDetailsActivity even says the token goes "directly after" Bearer with no space, and that getID uses the same form. That comment has to be reworded so it describes the corrected form.

The code might suggest adding a shared helper or an OkHttp interceptor that adds the header once. That would be a larger refactor, though, and it would change every Service signature. For now I'll only fix the literal at each site. The change stays mechanical and easy to review, and each call keeps its current argument order. Some files change that I am not looking at right now. They probably have the same pattern, and I still need to search the whole project for "Bearer" so that no call site is left without the space.

The test helpers matter as much as the app code. If Members and ChatTest keep sending "Bearer" with no space while the app sends "Bearer " with one, the tests set up data under one header format and the app reads it under another. Then the checks on lastPage and on the empty first page in ChatTest stop meaning anything. RequestsTest has the same pattern in publishedRequest and in its AddInterst call, so those change in the same way.

For testing, the existing flows already cover this. The flows are creating and publishing an estate, opening a conversation, sending 60 messages and expecting a lastPage of 3, and fetching a fresh conversation that should have zero total items. They only pass if the server accepts the corrected header. A useful extra check would be an assertion, probably against a mock server, that the outgoing Authorization value is exactly "Bearer " followed by the token, with one space and nothing else. A check like that would catch this regression if it comes back.